Fragments built on our common base fragment have no shared way to receive RxBus events or to be fed data by the screen that hosts them. Each page that needs this has to wire it up by hand, and pages that forget to unregister leak or keep receiving events after they are gone. A page should be able to opt in to bus events with a matching register/unregister lifetime, and a host should be able to hand new data to a page and attach a listener to it.

Right now BaseFragment only asks subclasses for getLayoutId and initView and offers some child-fragment and status-bar helpers. It knows nothing about RxBus, so any tab or page that subscribes has to call RxBus.get().register and unregister itself, and the places to do that drift. I'd rather have an overridable useRxBus() that defaults to false, so existing pages are untouched, and have the base class register in onCreate and unregister in onDestroy. Pairing onCreate with onDestroy, rather than onViewCreated with onDestroyView, keeps the subscription alive across view recreation, for example a page in a pager whose view is torn down. The unregister happens before super.onDestroy(). The one edge to watch is that useRxBus() has to give the same answer at both ends, or unregister gets called on something never registered, so it should be a constant per class.

For hosts, I'll add an OnRegisterListener field with a setter and a no-op refreshData(Object) that pages showing host data override. Subclasses that already have their own register calls or a refreshData with a different signature probably need a look. Tests should check that a page returning true gets @Subscribe events while it is alive and stops getting them after destroy, and that a default page is never registered.